The server directory refresh wraps all its work in a catch-all that turns every failure into a failed Result, including coroutine cancellation. When the calling scope is cancelled, the refresh reports an ordinary error and keeps going instead of stopping. Cancellation should propagate normally, while other failures still come back as a failed Result.

The refresh function returns Result<Unit> built with runCatching. It runs the require on totalTimeoutSeconds, the UDP filtering, the download and resolve steps, and finally client.update. runCatching catches every Throwable, so a CancellationException thrown from a suspending call inside the block comes back as Result.failure. The caller then treats it like a network or validation error. Structured concurrency breaks: a cancelled job looks as if it failed instead of being cancelled, and code after the call keeps running.

I will keep runCatching, because callers depend on the Result contract. I will chain onFailure and rethrow when the error is a CancellationException. Adding the explicit type argument Unit keeps the block's type pinned, since the last expression alone would otherwise decide it. I will also update the comment. A test should cancel during the update and expect cancellation to propagate. A failing require or a failing client should still give Result.failure.